Several spots in the file-watching and file-opening code use placeholder local names such as file2, filePath2, str and stringExtra2. These say nothing about what the values hold, so the code is hard to read and review. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In the CREATE branch of the FileObserver event handler, the code builds a File from watchedPath and the event path and calls it file2. It stores that file's absolute path in filePath2, logs the event, and passes file2 to reportFile. That method takes files only, so a created directory is ignored. The numbered names fit badly next to the clear names used in neighbouring branches, such as movedToFile and fileDeleted. I'll rename them createdFile and createdPath. The absolute path still seems unused in this branch; removing it is a separate question, so I'm leaving it in place and only renaming it.

The same cleanup applies to a constructor parameter named str, a callback argument named str, and a stringExtra2 read from the intent. These become path, method and packageExtra. Each rename is local and all references must be updated together. No test needs to change. A compile check is enough, and existing file-create reporting should behave as before.